Several request callbacks, including the navigation loader's, declare their call and response parameters with unclear single-letter OkHttp types such as `okhttp3.e` and `z`. They should use OkHttp's public `Call` and `Response` types so the code reads clearly and builds against the standard library.

In `NavigationLoader`, the `onSuccess` overrides for `HomeNavigationBar` and `SortTopTab` take `okhttp3.e` and `z`. The fragments, `HomeHeadView` and `KisoFilterPopupWindow` use the same pair, and `HomeHeadView` also loads banner images through an unclear `i.b(...)` chain. I'll switch every override and helper such as `onFlashSaleLoaded` and `handleResult` to `Call` and `Response`. In `HomeHeadView` I'll write the image load as `Glide.with(...).load(...)` with the same placeholder, error, no-animation and center-crop steps, so nothing the user sees changes. Plain imports keep these files consistent with each other.

Each `@Override` only compiles if the callback base classes (`ResultCallback`, `ObjectCallback`, `DialogCallback`, `ListCallback`) declare `Call` and `Response` too. Those still need a look and probably change alongside. The method bodies stay as they are. The test is a clean build, where `@Override` enforces the signatures, plus a check that each loader's success path still fires.